The app logs through a class called Logger2 in app.util, and call sites across activities, fragments and view models import it under that name. The wanted outcome is that every caller uses the plain Logger name, with the same info, error and logInfo calls, tags and messages as today. This matters because the odd numbered name is confusing to readers and new code. Logging behaviour should not change.

In this activity, startConnect, the AP connect callback and the wider class log through Logger2.info with className as the tag. startConnect logs that a connection is starting, then logs which path it takes: sound-wave, SmartConfig or AP. The WifiAdmin.ConnectCallback logs the connect result and a success message. Other places in the project do the same with Logger2.error and Logger2.logInfo. Nothing about what gets logged is wrong. Only the class name is the issue.

I'm doing a straight rename at each call site: change the import to app.util.Logger and change Logger2.x(...) to Logger.x(...). I keep the method names, arguments and strings exactly as they are. One alternative would be to keep Logger2 as a thin alias that delegates to Logger, but that keeps the confusing name alive and leaves two ways to do the same thing. It is cleaner to move every caller now. I still need to check whether app.util.Logger already exists or is being renamed in the same pass. I also need to confirm it offers info(tag, msg), error(tag, msg) and logInfo(msg), because callers such as SplashViewModel and HomeControllerViewModel use logInfo.

This has to happen everywhere at once: LockControllerActivity, ColorLightControllerViewModel, RoomFragment, SplashViewModel, HomeControllerViewModel, BaseControllerViewModel, YsAddCameraActivity, SecurityFragment and probably more. Any leftover Logger2 reference would break the build if the old class goes away, so a project-wide search for Logger2 should come back empty. There is no new behaviour for tests to check. A successful compile, and log output that looks the same as before, is the thing to confirm.